The command built for the current selection in ConcentrationAdjust records the wrong values. For each selected compound it stores whatever the selection cache's invalidate call returns, not the concentration the cache holds. Undo and redo of that step can therefore restore the wrong amounts, and building the command may disturb the cache. The command should capture each selected compound's actual cached concentration. While I'm in this class, its factory names should also follow the overloaded `create` style the other adjust commands use. Callers then build these commands the same way everywhere.

ConcentrationAdjust has four static factories, and three of them chain. `createRelative` takes a delta and turns it into a start point and an end point at base plus delta. It hands them to `createBetweenPoints`, which checks that the key is a peak. That method computes an absolute Concentration through `computeDelta` and passes it to `createForConcentration`. The fourth, `createForSelection`, reads the profile settings and the selection cache. It walks the selected compounds and fills a map with `cache.invalidate(key)` for each. Judging by its name, invalidate probably drops the cached entry, and what it returns is not obviously the concentration. The command ends up recording a value that need not match what the user sees, and it may empty the cache as a side effect. The fix is to read the value with `cache.getConcentration(key)` and leave the cache untouched.

For the names, the sibling commands such as SelectionDrag already expose overloaded `create` methods distinguished by parameter type. I'm folding the three chained factories into `create` overloads that take a double delta, a pair of Point2D, or a Concentration. Each keeps its current body, and the delta and point overloads simply call the next overload. The selection factory has no key or value parameter, so a bare `create(profiler)` says little about what it builds. I'm giving it a descriptive name instead, `createMaxConcentration`.

One edge case comes with overloading. A caller that passes a literal null as the third argument would still compile, because among the four-argument overloads only the Concentration one accepts null there, and the Point2D overload takes five arguments. Such call sites need no cast. The double overload can't receive null, so it is unaffected. The peak-key precondition still sits on the point-based path, and the flag-suppression logic in the selection factory stays as it is. Every caller of the four old names elsewhere in the project has to be updated. That includes the new adjust actions and SelectionDrag's combined undo. ScaleConcentrations refers to `createScaled` and `scaleMap`, and I need to check that those exist in this class with the signatures it expects.

Tests should pin down three things. First, the selection command maps each selected key to exactly `getConcentration(key)`, and building it leaves the cache's entries intact. Second, each `create` overload produces the same command as the old chain did for the same delta, points or concentration. Third, a non-peak key is still refused on the point-based path.